Dialog theme lookups are spread across several differently named helpers: AppUtils.getDialogThemeResId in most places, CommonUtils.getDialogTheme elsewhere. There is also other duplicated utility naming. Consolidate onto a single consistently named AppUtils API so that call sites are uniform and easier to maintain.

In this color picker fragment, both dialogs are built with MaterialAlertDialogBuilder. They pass AppUtils.getDialogThemeResId(act) or AppUtils.getDialogThemeResId(activity) as the theme. Other screens do the same thing through CommonUtils.getDialogTheme. Other helpers are duplicated as well, under pairs of names such as trackEvent/logEvent and hasItems/isNotEmpty. The whole project is being moved onto one set of names in app.wallpaper3.AppUtils. Here that means using getDialogTheme, the name CommonUtils already uses.

I rename instead of keeping a forwarding alias. An alias would leave the two names in place, and callers would keep drifting between them. For this file the change is only the method name. The builder arguments, the title and view setup, and the comment that only the positive button reports a result all stay the same.

The same rename has to happen in AppLockActivity, in the drawer preference fragments and in the battery card listener, and DispatchClickListener has to move from CommonUtils.getDialogTheme to AppUtils.getDialogTheme. Once no call sites remain, the old getDialogThemeResId can go.

A test should check that both dialogs in this fragment still open with the same theme resource as before the change.